The splash screen's model layer uses parameter names that say nothing: `s` for the authorization value, `p0` in the interface, `a` in the task classes, and comments that refer to "c" and "b". Readers cannot tell what is passed where. The wanted outcome is descriptive names and comments that match them, with no change in behaviour.

Today `SplashModelImp.getUserData` takes a nullable String named `s` and passes it straight to `ApiClient.Companion.getApi().getUserData`. `login` checks its `RequestBody` with `Intrinsics.checkNotNullParameter((Object)requestBody, "body")` and then forwards it. The interface `SplashModel` declares both methods with `p0`. The label "body" in that null check hints at the intended name. The value passed to `getUserData` is probably an authorization token. So I'll rename to `authorization` in both the implementation and the interface, and use `body` for the interface's `login` parameter. I'll also drop the redundant `(Object)` cast, since `requestBody` is already a reference type.

The same vagueness appears in `LoadSplashTask` and `LaunchSplashTask`, whose constructors take `a`. Their doc comments refer to slot "c", which is the join point. The comment in `SplashPresenter.login` mentions a mysterious "b". I'll rename `a` to `args`, say "join point" in the docs, and describe the login body as JSON. Nothing here changes behaviour, so the existing tests are enough. They should still show `getUserData` forwarding a null authorization unchanged and `login` rejecting a null body with the "body" message.